Platform chunks that use the checkerboard, small 2x2 checkerboard or random-spots patterns come out as noise instead of a clean pattern. Right now each block position picks its own pair of blocks from the theme, and the spot positions are rerolled for every block queried. The result is that checkers don't alternate between two consistent materials, and spots never form coherent blobs. Within a single chunk these patterns should use a stable pair of materials, and the spots should sit in fixed places. That way the platform reads as an intended design rather than random scatter.

In the pattern generator, getCheckerboardBlock, getSmallCheckerboardBlock and getRandomSpotsBlock are called once per block. Each one starts by calling getRandomLimitedBlock and getDifferentRandomBlock, so the "primary" and "secondary" materials are redrawn on every call. The parity test (x + z) % 2, or the 2x2 group parity, then picks between two blocks that bear no relation to the ones chosen for the neighbouring positions. getRandomSpotsBlock has the same flaw twice. Its spot and base blocks change per call, and the spot centres and radius come from the shared random, so every block tests against a different set of spots. The pattern logic itself is fine. What breaks it is that the random state is consumed per block instead of per chunk.

For the materials, limitedBlocks is already chosen once in the constructor from the theme's 2–4 options. I can take limitedBlocks[0] as primary and limitedBlocks[Math.min(1, limitedBlocks.length - 1)] as secondary. That keeps each chunk's checker pair fixed. It also guards the case where the set ends up with only one entry, where the index would otherwise go out of bounds. In that case both roles get the same block, which I accept. I could instead cache a random pair as fields, but limitedBlocks is itself a random subset, so indexing into it gives per-chunk variety without more state.

For spots, I need the positions to be identical across all block queries in the chunk. I'll draw a spotSeed from random in the constructor, after limitedBlocks is built, and create a fresh Random(spotSeed) at the start of each getRandomSpotsBlock call. Every call then replays the same spotX/spotZ/radius sequence. Precomputing an array of spots would also work, but a seed is one field and leaves the loop unchanged. Note that 1 + nextInt(1) is always 1, so the radius doesn't vary; I'm leaving that as is. Drawing the seed adds one more draw from random in the constructor, which may shift whatever later consumes that generator. The other random-using patterns still need a look to see whether they have the same per-call issue.

A test should generate one chunk with each of these patterns. For the checkerboards it should assert that exactly two block states alternate by parity. For spots it should assert that querying the same coordinate twice yields the same block and that spot regions form contiguous 3x3 areas.